When a logic server connects to the lobby, the lobby-to-logic channel handler registers the connection with the general channel manager. That manager's add path sends the gateway's seed frame, so a logic server receives a frame it should never get. These connections also sit in the manager's channel map next to client channels. Logic-server connections should get no seed frame and stay out of the channel manager, while disconnect cleanup of the logic-server registry keeps working.

Right now channelActive calls service.getChannelManager().addChannel(ctx.channel()). According to the comment I want to leave, that call sends the gateway's seed frame, which a logic-server link has no use for. channelInactive then looks up ServerAttributeKey.channel_Id on the channel, resolves the NetChannel through the manager's getChannel, removes it from LbOnlines when it is still the registered logic channel for that session id, and finally calls delChannel. So the manager is acting only as a lookup table for these links, and the price is the unwanted frame. I don't want to add a flag to addChannel or special-case it inside the manager, because the manager belongs to the gateway path. Instead I build the NetChannel directly with new NetChannel(ctx.channel()). I expect the constructor stores itself under ServerAttributeKey.netChannel, but I still need to check that. On inactive I read that attribute directly, and the delChannel call and the Attribute import both go away.

The null check on the NetChannel stays, since a channel can drop before anything is attached. The existing identity comparison with LbOnlines.getLogicServerChannel also stays, so a newer connection for the same session is not removed. The test should assert that nothing is written outbound when the channel becomes active. It should fetch the NetChannel from the attribute instead of the manager's map, and check that closing the channel clears the LbOnlines entry. The assertion on the manager's map size no longer applies.